SkipSegmentEffect imports its coroutine and function types from short, opaque package names such as cd, dd, md, nd and xc instead of the real Kotlin ones. Have it reference the standard Kotlin packages so the class reads clearly and lines up with the rest of the codebase.

Right now SkipSegmentEffect pulls Continuation from app.coroutine, CoroutineSingletons from cd, SuspendLambda from dd, Function2 from md, Intrinsics from nd, and ResultKt and Unit from xc. It also implements the raw Function2 type. The other coroutine bodies, such as SmbSourceSaver, TagSetUpdater, TileBitmapLoader and GameSourceLoader, are being moved over to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Leaving this class on the short packages would keep it inconsistent with them.

I only swap the imports for their kotlin equivalents and parameterize the interface as Function2<Object, Object, Object>, matching the other classes. Those type arguments leave invoke's erased signature as it is. The body and fields keep their current references. The field types v0.u0_2 and r1.x also still use short names, and I leave them alone here. A compile check is the real test, and I would still run the skip-segment focus behavior once to make sure it is unchanged.